The dashboard never asks for fine location access, so location-dependent features cannot work unless the user grants it manually in system settings. On opening, the dashboard should request it. If the user refuses, it should offer a way to the app's settings.

In onCreate the dashboard sets up its views and then enables Google Analytics inside a try/catch that logs failures through Logger.LogError. After that it does nothing about ACCESS_FINE_LOCATION. I want to check the permission with ContextCompat.checkSelfPermission right after the analytics block. If it is not PERMISSION_GRANTED, I launch a request. I use the Activity Result API's RequestPermission contract, not the older requestPermissions plus onRequestPermissionsResult pair, because the class already registers launchers as field initializers. The comment there notes they must be registered before the activity is STARTED, so the new launcher follows that pattern as a field too.

When the callback reports a refusal, I call the existing showSettingsDialog so the user can still grant the permission manually. One case needs care: the check runs on every onCreate, including after rotation. It is probably worth confirming that a permanently denied permission doesn't bring the dialog back on every recreation. The manifest also has to declare ACCESS_FINE_LOCATION, or the request will be denied silently. That still needs a look.

Tests should pin three things down. When the permission is granted, nothing is launched. When it is missing, the request is launched. A denial shows the settings dialog.